The audio/URL message row in the chat feed misbehaves when rows are recycled or things go wrong. If an audio download fails, the row stays stuck in the downloading state. Redrawing any row that is not playing turns off user interaction app-wide, even while audio is still playing elsewhere. A recycled row that now shows an audio message can still display the previous message's URL preview. While a preview is loading, reload callbacks pile up and can refresh a row after it has moved to another message. All four should behave correctly.

The holder draws either an audio layout or a URL preview, and it is reused across messages. Several pieces of state outlive a single bind. The download listener's onProgress sets PlaybackMode.DOWNLOAD on every tick, but onError10 only logs, so a failed download leaves the row showing the download state indefinitely. The redraw path sets the global user-interaction flag from this row's own frameState being PLAYING. Any row that redraws while not playing therefore switches interaction off, even when another row's audio is what is actually playing.

The preview path has two problems. When status is 1 (loading), it creates a new Handler and posts reloadPreviewDelayed after 10000 ms. Each bind while loading adds another anonymous callback that captures the holder, and nothing cancels them. After recycling, those callbacks still fire against whatever message the holder now shows. Separately, the hasMedia branch of bind shows audioLayout and hides commentText but leaves urlPreviewLayout alone. A holder that last showed a preview can keep it visible under an audio message.

For the preview reload, I plan to keep one Handler and one Runnable per holder as fields. Each post removes any pending copy first, so at most one reload is queued per holder. I will also remove it at the start of bind, so rebinding to a different message cancels the old reload. Cancelling needs a stable Runnable reference, which a fresh lambda and fresh Handler per bind can never provide. In the media branch I will hide urlPreviewLayout explicitly. For the error case, onError10 should call resetDownloadState() to return the row to NORMAL; I need to confirm that method clears downloadingAudio and redraws the way I expect.

For the interaction flag, I will derive it from the shared player's real state through isPlayerActive() rather than from this row's frameState, so every row agrees no matter which one redraws. I should check that isPlayerActive reflects paused versus playing correctly. In the progress update, when downloadingAudio equals audioItem I will point downloadingAudio at the current audioItem instance. That keeps later checks that depend on the instance consistent after rebinding. It only matters if some comparison relies on identity rather than equals, which I should verify in isCurrentDownload.

Tests should pin down the following. A download error returns the row to NORMAL. Rebinding a loading-preview holder several times leaves only one pending reload, and binding to another message cancels it. An audio message bound into a holder that previously showed a preview has urlPreviewLayout gone. Redrawing a non-playing row while another item plays leaves user interaction enabled.